The notification code builds its PendingIntents with raw integers such as 201326592, 167772160 and 134217728 as flag values. Only some of these carry a comment saying which flags they mean, and a reader has to decode the bits to check whether an intent is mutable. The same applies to notification priority, default sound and vibration values, and SDK version checks elsewhere in the notification code. I'd like these written with the named Android constants so reviewers can see the intent at a glance. The app's behaviour must stay exactly as it is.

Today the helpers in PendingIntentsKt pass literal flag values. The conversation back stack and the home activity intent use 201326592, which a comment elsewhere spells out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The reply broadcast picks 167772160 on API S and above and 134217728 otherwise. The comment above that choice describes it as FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE where supported. Nothing is broken. The problem is that mutability, which matters for the reply action because the system fills in the reply text, is hidden behind a number. These comments can also drift from the values they describe.

I'll write each value as the matching OR of PendingIntent constants. These are compile-time constants, so the int passed to getActivity, getBroadcast and getPendingIntent stays the same. The reply path keeps its SDK_INT >= VERSION_CODES.S condition, so FLAG_MUTABLE is still only used where the existing comment says it is supported. With the names in place, the comment restating 201326592 on the home intent adds nothing, so I'll drop it. I'll keep the one explaining why the reply intent is mutable. Defining a local constant for the common pair is an option, but inline names read clearly and match the strings already in the checkNotNullExpressionValue messages.

The same cleanup needs to happen in the other notification code for consistency. The post-detail back stacks and the delete broadcasts use the same number. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, with a NotificationCompat import where it is missing. setDefaults takes the Notification.DEFAULT_* constants, and the API 26 and 24 checks become VERSION_CODES.O and N. A test should check that each builder still passes the same flag ints as before. In particular, the reply intent should be mutable only at S and above, and every other intent should be immutable and update-current.